The chapter list screen fetches its chapters from a full address hard-coded in the activity, outside the app's shared server configuration. So it can't follow the configured backend, and tests can't serve it. Chapter loading should use the same configured base as every other request.

Right now DianduCepingActivity builds its chapter request from a literal absolute URL, with a placeholder token appended, and passes it to url() on an OkHttpUtils.get() request. Every other endpoint in the app is probably derived from BASE_URL in NetConfig. Because this one isn't, pointing the app at another server (or a test server) leaves this screen calling a fixed host. The course-content request in DianduCepingInfoAdapter has the same problem. I want one entry per endpoint in NetConfig, built from BASE_URL, and the activity should just reference it. That matches the existing pattern, and it's better than patching the base per call site. The token query string should stay the same, so the request shape only changes host. The headers and params stay as they are.

The adapter needs the same treatment. A test should open DianduCepingActivity with a bid and wait for chapters such as "Unit 2 How often do you exercise?" and lesson rows to appear. It should then click a lesson and check that the evaluation screen shows the first sentence and the "1/3" page counter.